Incoming push notifications can crash the app when the payload is incomplete or slightly malformed. If the title or text field is missing, the notification fails to build. The same happens if the color value cannot be parsed, for example when it lacks its leading #. These pushes should still be shown: a missing title or text should count as empty, and a bad color should be ignored.

Right now the notification-building method passes data.get(ATTRIBUTE_NOTIFICATION_TITLE) and data.get(ATTRIBUTE_NOTIFICATION_TEXT) straight into HtmlCompat.fromHtml. A payload without those keys hands it null, and I expect that to throw inside the HTML parsing, so the whole notification fails over a missing label. The color path is already guarded by TextUtils.isEmpty, but Color.parseColor throws IllegalArgumentException on strings it cannot read. The existing comment even says so, yet nothing catches the exception. For title and text I'll fall back to an empty string with a simple null check at the call site. Empty Spanned values keep the rest of the builder code unchanged, which is better than bailing out early and dropping a notification that still has useful content.

For color I'll wrap only the parseColor/setColor call in a try/catch for IllegalArgumentException. I'll log the bad value through LoggerManager.debug and leave the default color in place. I don't want to pre-validate the format myself, because the platform parser is the authority on what it accepts. The other fields, such as value, contentType and imgUrl, are already read as nullable. The comment about URLs suggests null is handled further down, but that still needs a look.

Tests should cover these cases:
- a payload missing title or text, which should still build a notification with empty strings
- a color like "FF0000" without the #, which should be skipped without throwing
- a valid "#FF0000", which should still be applied